The continuation classes, such as RetryContinuation, use opaque names: the back-reference field is called `this$0` and the resume parameter is `obj`. Readers can't tell what they hold. The code should read clearly, with each name saying what it is. Behaviour must not change.

RetryContinuation holds the RetryHandler it resumes in a public final field named `this$0`. Its `invokeSuspend` takes a parameter named `obj`, stores it in `result`, and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `retry(null, null, this)` on that handler. The names give no hint of their role. `this$0` in particular looks like a synthetic outer-instance reference, not the handler. I'll rename the field to `handler` and the parameter to `result`, matching the field it fills. The `this.result = result` assignment keeps the two apart. The existing comments already explain the label bit and the null arguments, so they stay.

The sibling classes get the same treatment. FetchContinuation becomes `handler`, ProcessContinuation becomes `owner`, and FetchErrorLogger renames its parameters and locals. Because `this$0` is public, I still need to search the project for any outside reads of it. No test is needed beyond the existing suites still passing, since this is a rename with identical behaviour.